The view-binding classes for item layouts such as business_item look up their layout and view ids through app.res.LayoutRes and app.res.IdRes. They should use the app's own generated resource class, com.zgfenghuang.app.R, instead. That way the bindings resolve against the ids the app's resources actually define, and these binding classes all refer to resources in the same way.

BusinessItemBinding inflates its layout through LayoutRes.business_item. In bind, it resolves img, sum and title through IdRes. The bind method sets id to each required view in turn and calls findViewById. It breaks out of the missingId block at the first null so that view can be reported. The same pattern appears across the sibling bindings: Regionchild, Regiongroup, RteToolbarSpinnerItem, HistoryproductcategoryItem and others. I want every one of them to resolve against com.zgfenghuang.app.R, the app's resource class, and not against the separate app.res holders.

The change itself is mechanical. I swap the two imports for the single R import, replace LayoutRes.x with R.layout.x, and replace IdRes.y with R.id.y. The inflate and bind logic stays exactly as it is, including the unattached inflation and the missingId reporting. Comments that name IdRes, such as the one in RteToolbarFontsizeSpinnerBinding, also need updating.

I still need to check whether any other code depends on app.res before deciding whether those classes can go. R must also contain every field these bindings use, including snake_case ones like chip_pacemaker and spinner_name. A reasonable test inflates each layout and checks that bind returns non-null views, and that a layout missing a view throws, naming the missing view.